The serialize method in GraphQLAllShareStoriesConnection declares its local with the type name SerializerHelpers$FlatBufferAndPosition, which javac probably won't resolve as a reference to the nested class. The same pattern appears across many model files. These files need to compile against the real nested type.

Right now serialize() in GraphQLAllShareStoriesConnection writes out the fully qualified name com.facebook.graphql.modelutil.SerializerHelpers$FlatBufferAndPosition for its local. That `$` form is the binary name of a nested class. As a source type name it probably resolves to nothing, since javac looks for a top-level class with that literal name. The fix is to use the normal Java spelling, SerializerHelpers.FlatBufferAndPosition. The call to getFlatBufferAndPosition(this) stays as it is, and so do the reads of position.flatBuffer and position.offset that go to GraphQLAllShareStoriesConnectionDeserializer.serialize.

This file needs no import change because it uses the qualified name inline. Other model files import SerializerHelpers$FlatBufferAndPosition, and I fix those imports alongside their declarations. I'm not renaming classes like PrivacyOptionsGraphQLModels$PrivacyIconFieldsModel; their names are unclear and outside this task. I still need to confirm that FlatBufferAndPosition really is nested in SerializerHelpers and that it exposes flatBuffer and offset. The check is that the module compiles and that serializing produces unchanged JSON.